The service model for an outage reply is still called a "status" response, while the drawer state and the rest of the flow treat it as the outage's state. The name should reflect what the object carries, so readers aren't misled and the model and its consumers agree.

In this file, OutageStatusCommand.updateStatus takes an OutageStatusResponse and a Date and passes both unchanged to postOutageStatus in OutageRequestPoster. That poster builds an ExecutionRequestEvent whose handler ends in bundle.setOutageState. The service type is probably being renamed to OutageStateResponse in the service package, so this class has to follow. Its only changes are the import and the parameter type. The forwarding behaviour stays as it is.

I'm keeping the rename to the type itself. The event classes OutageStatusResponseEvent and UpdateOutageStatusEvent keep their names. So do the onOutageStatusResponse callbacks in the presenters and local parameter names like outageStatusResponse. Renaming those too would spread the change across subscribers and interface methods for no functional gain. Every importer has to switch to the new type: the outage events, OutageRequestPoster, and the Splash, Login, Drawer, AccountSummary and PaymentConfirmation presenters. Anything else still referencing the old name needs a look. A test should pin down that updateStatus still forwards the same response and timestamp to postOutageStatus.